The WebSocket handler labels attendees with bare integers for their role: 1 for teacher, 2 for assistant, 3 for student. It does this both when it parses the login client list and when it handles UPDATELIST. The people list view, the bean's default value and other screens compare against the same raw numbers. The only record of what the numbers mean is a comment. A typo or a swapped value would compile and would quietly put people in the wrong place or render them with the wrong layout. The role codes should be named once and used by name everywhere, with the same values and the same behaviour as today.

Right now the LOGIN branch reads `client_list` from `dataObj`. The "teacher" and "assistants" entries can each be either a single JSONObject or a JSONArray, so each has two paths. Every parsed `AttendenceBean` in those paths gets `userType = 1` or `userType = 2`. Students come from a keyed object, and each gets `userType = 3`. Further down, UPDATELIST maps the string `userTypeStr` ("student", "teacher", "assistant") onto those same numbers. When the string is empty or unrecognised, it leaves whatever the bean already holds. A comment above the LOGIN case explains that 1, 2 and 3 mean teacher, assistant and student.

That comment is the whole contract. The numbers also show up in the view that sorts the list: teacher goes to index 0, and an assistant is inserted before the first non-teacher. They show up in its span lookup, where type 3 takes one span. The bean's default and the adapter's item types use them as well. Nothing ties all these places together, so keeping them consistent depends on discipline alone.

I'll use named int constants in a `UserType` holder nested inside `AttendenceBean`. I'm not switching to a Java enum. The bean implements `MultiItemEntity`, and the role probably doubles as the adapter's item view type, which has to be an int for `addItemType` and `getItemViewType`. Plain int constants keep the JSON parsing, the field type and the adapter contract exactly as they are. Putting them on the bean, not on this manager, means the view and the bean's own default `userType = 3` can refer to one source. Once the constants carry the meaning, the explanatory comment shrinks to a single note: UPDATELIST maps its strings onto the same codes.

The values must stay 1, 2 and 3 so that behaviour doesn't change. I'm replacing every occurrence: the five assignments in the LOGIN parsing and the three in UPDATELIST. The fall-through case, where an empty or unknown `userTypeStr` leaves the bean's existing value, stays exactly as it is. That existing value defaults to student through the field initialiser, so that initialiser has to use the constant too.

Outside this file, I'll update the people view's comparisons, its span lookup and its `addItemType` registrations. The same cleanup touches other magic numbers nearby: the view's mode check, the device-registry message codes, and `setResult(-1)`, which becomes `RESULT_OK`. Anything else comparing `userType` against literals still needs a search.

A test should parse a LOGIN payload containing a teacher as a JSONObject, assistants as a JSONArray, and two students. It should check that each bean's `userType` equals the matching constant and that those constants still equal 1, 2 and 3. A second test should send UPDATELIST with each of the three strings, plus an empty string, and check that the empty string leaves the student default in place.